The group list in GroupFragment has three visible problems. The swipe "remove" item shows no gray background, and the "top" item's background is set a second time instead. When an async request fails, the loading dialog stays on screen and the user sees no error message. After the expand animation runs, every other animation in the app plays choppily.

In the swipe menu setup, the block that configures removeItem calls setBackground on topItem. That is a copy-paste slip: removeItem never gets its gray shape, and topItem's background is overwritten. The fix is to target removeItem. In the async callback around line 455, onFailure is empty. The dialog that was opened for the request is never dismissed, and errMsg is thrown away. I'll call dismissDialog() and show errMsg with ToastUtil, which is probably how other failure paths in this fragment handle it, though I should check. If errMsg is empty, the toast will be blank. I'll accept that.

The expand animation calls ObjectAnimator.setFrameDelay(500 * i) inside the loop, apparently to stagger the items. setFrameDelay is static on ValueAnimator, so it changes the frame interval for every animator in the process and leaves it at the last value. It never staggered anything. I'll delete the call. If staggering is still wanted, a per-animator setStartDelay would be the right tool, but that is a separate decision. To verify, check that other animations run smoothly after expanding, and that a failed request dismisses the dialog.